The test for the platform bridge's media handling is still written against the old short packages: media, playback and util. These include media.Format, media.AudioAttrs, media.VideoSize, media.Tracks, media.PlayerListener, playback.PlayerImpl, playback.ComponentListener and util.NetworkTypeObserver. The production code is moving to the Media3 types under androidx.media3.common and androidx.media3.exoplayer. For example, PlatformBridge.getOffloadSupport now takes a Media3 Format and AudioAttributes. Once that happens, this test no longer compiles against the bridge. It needs to exercise the same behaviour through the Media3 types so the offload, video-size and network-type checks keep guarding the bridge.

Right now the test builds its fixtures from the old types. It makes a playback.ComponentListener wrapped around a playback.PlayerImpl on the main looper. It builds media.Format instances through a small format helper, and a media.AudioAttrs whose platformAttributes() is handed to ShadowAudioSystem.setOffloadPlaybackSupport. It registers a media.PlayerListener that overrides onTracksChanged(media.Tracks). It also creates a util.NetworkTypeObserver. The bridge itself already returns androidx.media3.exoplayer.audio.AudioOffloadSupport, and the test already uses androidx.media3.common.audio.AudioManagerCompat, so the Media3 namespace is partly in place.

The cause of the break is the signature change in PlatformBridge. getOffloadSupport now declares androidx.media3.common.Format and androidx.media3.common.AudioAttributes. Sibling code, such as PlayerController now implementing androidx.media3.common.Player.Listener around an ExoPlayerImpl, moves the player and listener types the same way. Every fixture the test passes into the bridge has to be the matching Media3 type or it won't compile.

I'll use fully qualified names inline rather than adding imports. The test already uses qualified androidx names, so this keeps its style. It also keeps the Media3 Format visibly apart from the platform AudioFormat import, even though their simple names do not clash. The mapping is mostly one to one:
- PlayerImpl becomes androidx.media3.exoplayer.ExoPlayerImpl.
- ComponentListener becomes the nested ExoPlayerImpl.ComponentListener.
- AudioAttrs becomes AudioAttributes, with platformAttributes() becoming getPlatformAudioAttributes().
- PlayerListener becomes Player.Listener.
- Tracks, VideoSize and Format move into androidx.media3.common.
- NetworkTypeObserver moves to androidx.media3.common.util.

The one real API difference is the attributes accessor. I need to be sure the object registered with the shadow is the same kind the bridge later queries, or the offload lookup silently misses.

Edge cases stay as they are. The format helper still sets sampleMimeType, sampleRate and channelCount 2. The loop still expects DEFAULT_UNSUPPORTED for 48000 Hz, for sample rate -1, and for an unknown mime type "x". The test still expects the audio manager to be fetched from the "audio" system service. The video-size test still expects nothing heard for both dispatches it makes, one with a listener and one with null. Anything else in the file that touches the old packages probably needs the same sweep, which I'll check.

The test should keep pinning down a few things:
- With the shadow registered for 44100 Hz stereo MP3 under the Media3 platform attributes, the bridge reports support with gapless but without speed change.
- Every mismatching format falls back to DEFAULT_UNSUPPORTED.
- The video-size dispatch still does not reach onTracksChanged on the Media3 listener.
- The network observer still reports connection changes.

PlayerTest and other callers need the same rename, and the production PlatformBridge and PlayerController need it too.